The home fragment decides how to update the user avatar by matching the `LoginEvent` state against bare numbers, 0 for logged in and 1 for logged out. Nothing in the code says what those numbers mean, so the check is easy to misread or break. The comparison should use named login-state values instead, with behaviour unchanged.

Today HomeFragment observes `LoginEvent` through LiveEventBus and branches on `it.state`. On 0 it loads the current student's avatar, and only if `StarApplication.student` is non-null. On 1 it resets `imgUser` to `avatar_default`. The only hint of meaning is the comments beside each branch. If the code that posts these events ever changes its numbering, this branch silently does the wrong thing. The same kind of cleanup is happening for `SessionPageActivity.jump` and the `SearchPageFragment` tab types.

I'll switch the branches to compare against `LoginEventMode.LOGIN_IN` and `LoginEventMode.LOGIN_OUT`. Those names probably need to hold 0 and 1 so existing event senders keep working, and I still need to check that those senders use the same names. The `when` has no else branch, so any other state stays ignored as before. A test should post both states and check that the avatar loads or resets, and that a login with a null student leaves the avatar unchanged.